The vote screen and its helper lambdas (the list filler, the candidate row builder and the vote and finish click handlers) keep the candidates, candidate flag, vote status, vote-enabled and translation values in holders of an unclear type. Values are read through an accessor whose name says nothing about what it does. This makes the screen hard to follow and hard to check against ordinary Compose code. The holders should be typed and read as standard Compose observable state everywhere they are passed, and the screen should behave exactly as it does now.

Right now the composable body asks layoutChildWithKeyline.write for five holders: candidates, candidateFlag, voteStatus, voteEnabled and translationOn. Each comes from a viewModel accessor and is stored as a setInsetOffsetY. The comment there says something important. The holders are deliberately passed along as holders, not unwrapped values, so ScreenContent and the click handlers read the current value each time they run. Every read goes through AudioAttributesCompatParcelizer(). That name tells a reader nothing, and it is the same name used for unrelated composer calls nearby, such as composer.AudioAttributesCompatParcelizer(2123605454). So a state read and a group start look identical.

What these holders really are is observable Compose state. A holder is read lazily, inside composition or inside a click. I want the declared type to be androidx.compose.runtime.State and every read to be getValue(). The holder semantics must stay unchanged. I am not going to unwrap the values at the top of the composable, even though that would look simpler. Unwrapping would capture a snapshot in the lambdas. The finish and vote handlers would then test a stale voteStatus or voteEnabled, and the reads would move out of the scopes that ought to recompose. Retyping keeps the deferred reads exactly where they are. I still need to check that layoutChildWithKeyline.write actually returns something assignable to State. The retyping is only valid if it does.

In this file, the retyping covers the five locals, the ScreenContent fields and its constructor parameters, and all the reads. The reads are the share icon check (voteStatus not WAITING), the translation icon choice (translationOn on or off), the finish button colour (clr_main only while voteStatus is IN_PROGRESS, clr_main_30 otherwise) and the vote button colour (clr_main while voteEnabled is true). The constructor parameters use wildcard generics for voteStatus and candidates. So the narrowing casts into the fields stay as they are, including the double cast through the raw type for candidates. I'll just write them against State.

The same retyping has to reach every consumer. Purchase$write$RemoteActionCompatParcelizer reads candidates once per pass and hands flag and status down to the rows. Purchase$write$RemoteActionCompatParcelizer$AudioAttributesCompatParcelizer uses raw holder types and casts to Boolean and BubbleVoteStatus. The vote handler, Purchase$write$AudioAttributesImplBaseParcelizer, and the finish handler, Purchase$write$AudioAttributesCompatParcelizer, both read their holder at tap time. Each of these needs the import, the field and constructor types changed, and getValue() in place of the old accessor. Other places that construct these lambdas or mention setInsetOffsetY probably exist too, and I'll search for them.

Edge cases stay as they are. translationOn, voteEnabled and the RatingCompat value are unboxed with booleanValue(), so they still must never hold null. The list filler still reads candidates a single time, so the row count, keys, types and content agree within a pass. The row builder keeps its raw types, so its casts on getValue() results must stay explicit.

A test should pin down that nothing observable changed. The finish button is clr_main only while the status is IN_PROGRESS, and tapping it sends its event only then. The vote button colour and its tap both follow voteEnabled. The share icon appears only when the status is not WAITING. The translation icon follows translationOn. The test should also confirm that a value changing after the first composition is seen by a later tap, because that is what proves the holders are still being read lazily.